When adding a controller, a non-numeric port or id in the form throws an uncaught NumberFormatException. The form then fails without any message. The user should get an error dialog explaining the bad input, and the controller should not be saved.

Right now the add-form handler calls Integer.valueOf on the port field's text and new Long on the trimmed id field's text, both going straight into _controller setters. The port text is not trimmed, so even stray whitespace makes it fail to parse. Any text that won't parse, including an empty field, raises a NumberFormatException. Nothing here catches it, so it escapes the listener and the rest of the form handling never runs. The user sees no explanation.

I'll wrap both parse-and-set calls in one try block. The catch shows the exception message through DialogGigaUtil.alertError with getControllerFormDialog() as the parent, then returns early so the model and the later steps aren't touched. I'm not adding per-field validation. One shared catch is enough and matches how this handler is structured.

One edge case: if the port parses but the id does not, the port is already set on _controller before the return. Whether that half-filled object matters depends on how _controller is reused, which I still need to check.

A test should cover non-numeric port and id values and an empty field. It should confirm the error dialog appears and that nothing further is saved.